Each message list loader currently returns its own result type with its own entry class and field names: this loader builds a batch of scheduled entries, the mailbox loader builds a search result set of message summaries, and pending list operations expect yet another cursor state. The cursor wrapper and list operations therefore cannot treat these lists alike, and every consumer has to know which loader produced the data. All message list loaders, including this account loader, should hand out one common list state made of one common message entry type, so wrapping and pending operations work the same for every list.

Right now readMessages rewinds the cursor with moveToPosition(-1), walks every row, and builds a ScheduledEntry per row into a MessageBatch. The batch also carries the cursor, the noAccount and ICS flags, the secured flag, the account, the mailbox and the attachment limit. wrapCursor hands that batch to MessageCursor. The mailbox loader does the same kind of thing with SearchResultSet and MessageSummary, and PendingOperation takes a CursorState. Because these types differ, MessageCursor and PendingOperation cannot work over every list without knowing which loader made it.

I am moving this loader onto the shared FolderViewerState and MessageEntry, which the mailbox loader, MessageCursor and PendingOperation are also being moved to. I prefer this to adding adapters between the three result types, since those would keep the divergence alive. The entry fields mostly map one to one: flagFavorite becomes flagged, numAttachments becomes attachmentCount, numMessages becomes threadCount, and timeStamp becomes timestamp. The column indices and the "only a stored 1 counts" rule for the favorite column stay as they are. The state-level fields do not map as cleanly. The loader's noAccount, ICS, secured and max-attachment values go into hasMore, busy, folderReady and selectionIndex, in the same slots the mailbox loader uses for its own values. Those names, and the comments on the shared class, do not obviously match what this loader stores, so I still need to check each consumer and confirm it reads these fields with the meaning this loader gives them. MessageEntry also treats read and flagged as its expanded and selected state, and PendingOperation relies on that.

Other users of MessageBatch and ScheduledEntry probably need the same update, and once nothing references those old types they can go. A test should give the loader a cursor that has already been moved, then check that every row becomes a MessageEntry with the right fields, that flagged is true only for a stored 1, and that wrapCursor returns a MessageCursor whose cursorState is the same batch.